When I take a photo while recording a repayment on the debit list, then open the date picker and leave it with back, the photo I took is gone. A photo already taken should stay until the record is saved or dropped, whatever I open and cancel afterwards.

The repayment popup ("记还款" on DebitListActivity) has a photo box (cl_photo) and a date field (tv_date) that opens TimeSelectActivity. The same check is written for other screens: the keep-accounts edit, feedback, avatar and platform record screens, each after another screen is opened and cancelled. That points to shared photo-picking code rather than this popup. My guess is that it throws away the camera's target file whenever any activity result comes back cancelled, without checking that the result belongs to the camera request. I still need to confirm that. The fix should clean up only on the camera's own result. It should also forget the pending file once the capture succeeds, so a later cancelled result from another screen cannot touch it. A cancelled capture can probably still discard its own empty file.

For the test, I'll reuse the takePhoto helper from RecordExpenseTest, passing a blank camera entry as this popup needs. Then I click tv_date, press back on TimeSelectActivity, wait for DebitListActivity again, and assert the photo file still exists before typing the amount and saving as before.